In the text-sticker edit path of MainActivity, the local that holds the cast current sticker is named `tempSticker`. The name suggests a throwaway copy, but the variable is the very sticker being edited, and its fields are what get packed into the intent that opens PhotoJodeAddText. Readers of this branch can be misled about what they are handling. The variable should be named to say what it is, with behaviour unchanged: the same extras, the same LANG mapping and the same request code.

When the current sticker is a TextSticker and the sticker view reports an edit action, the code casts `currentSticker` into a local called `tempSticker`. It then reads the language, font path, text, colour, sticker id, shadow offsets, radius, shadow colour and language from it into intent extras. Last, it starts PhotoJodeAddText for `REQUEST_EDIT_TEXT`. Nothing about the local is temporary. It is a typed reference to the live sticker, and "temp" wrongly hints that it is a scratch copy whose changes would be thrown away.

I am choosing `textSticker`, which states the type and role plainly. I am not reaching for something like extracting a helper that builds the intent. The LANG comment already points out that openAddText uses the same mapping, so a shared helper is tempting. That is a larger refactor with its own risks, though, and it deserves its own look. Here I only want the rename. It must cover every use inside the block: the `getLanguage()` comparison and each `putExtra` call that reads from it. A missed occurrence would fail to compile, so an incomplete rename cannot slip through silently.

Behaviour must stay the same. The extra keys, the "HINDI" check mapping to LANG 1 or 2, the `COLOUR` string concatenation and the request code all stay untouched. The background-action branch that follows is also unaffected. I don't expect a new test. If one exists for this flow, it should still confirm that the edit intent carries identical extras for a Hindi and a non-Hindi sticker.